The stock-management checkbox listener casts the meal list for the selected category to an ArrayList of meals before looping over it. The cast adds nothing and draws compiler warnings. The code should read cleanly and build without that noise, with the same entries added.

When any checkbox other than classId 0 is checked, the listener looks up the id of the selected meal category. It calls getMealList(id) on the service cast to MealServiceImpl, then casts the result to ArrayList<Meal> for the for-each. The loop only needs something it can iterate as Meal, so that outer cast is redundant. It probably exists because getMealList once returned a raw or untyped value. I drop the ArrayList cast but keep the MealServiceImpl cast, because getMealList(long) may exist only on the implementation and not on the MealService interface, and I still need to check that. With the cast gone, the java.util.ArrayList import is unused, so it goes too.

The same redundant cast appears in the stock content screen, and other redundant casts appear in the menu screens, so I tidy those alongside this one. This only compiles if getMealList declares a generic list of Meal, so I confirm its return type first. A test should pin down that checking the box still adds exactly the meals of the selected category, with a null QR turned into "" and a null stock turned into 0, and a missing critical level left missing.